The seating-arrangement screen's table builder is hard to read and maintain. It reaches into single-letter helper classes (`a_2.a`, `a_2.b`) just to join strings. It also leans on generically named collaborators whose role in the seating screen is unclear. Anyone touching this code has to guess what those calls mean.

The builder should say what it does in plain Java. The seating helpers it works with should carry names tied to the seating screen. Behaviour must not change: the same rows, cells, course summary text and tap-to-expand on the summary.

RowBuilder runs on the UI thread and walks the HTML from "Exam Date" to fill seatTable. In two places it grows strings through an unclear helper. In the parsing loop it calls `a_2.a(str).append(html.charAt(i)).toString()`. For the course summary it calls `a_2.b(subjects,"> ").append(cell).append(" \n").toString()`. Both read as a StringBuilder seeded with the existing string plus a suffix, so I'll replace them with `str+html.charAt(i)` and `subjects+"> "+cell+" \n"`.

I considered a real StringBuilder for the character loop, since it appends one char at a time. The old code already built a fresh builder on every step, though. Plain concatenation keeps the cost the same and keeps the edit small. A null `str` or `subjects` would now turn into the text "null" rather than going through the helper. I should check where they are set up to confirm they start as empty strings. Once both calls are gone, the `d.a.a.a.a_2` import goes too.

The bridge and the click listener get seating-specific names, SeatingHtmlBridge and SeatingExpandClickListener. The field type, the constructor and the listener created on infoView must all follow. SeatingArrangement now builds a SeatingHtmlBridge, and the listener calls `toggle()` on the ExpandableTextView. Anything else that refers to the old names needs a search.

A test should check three things. The summary text is one "> course \n" line per exam, using the full cell text. The course cell still shows only the part before "-". Tapping the summary still expands and collapses it.